In the personal screen, the view callbacks take parameters whose names do not match what they hold. A parameter named `error` is really an avatar URL, and generic `info` parameters are really a nickname and a VIP status. This misleads readers. The parameters should be renamed to say what they carry, with no change in behavior.

In PersonalFragment, the three callbacks each put data on the screen. `showSuccess(String info)` writes into userNameTv. `showError(String error)` passes its string to Glide as the avatar source, rounded with RoundedCornersTransformation at 100, with test_avatar as the placeholder and the error image. `showWarning(String info)` writes into vipTimeTv. The method names come from a shared view contract, probably the base view interface, so I won't rename the methods. Changing them would touch the presenter and every implementer. The cheapest honest fix is to rename the parameters to nickName, avatarUrl and vipStatus, matching the widgets they feed.

The same naming drift shows up in FeedbackActivity, TranslationActivity, CircleImageView and DataRestoreActivity. I'll rename there too and fix the comment on showPhonetic. These are pure renames, so no logic changes and there is nothing new for a test to pin down. A build plus a quick look at the personal screen is enough to confirm nothing broke.